The Activity screens drift from the day the user is looking at. Coming back to the app after viewing an earlier day moves the date bar to today, but the rows keep the old day's numbers. The date picker opens on whatever day was selected the first time it was tapped. On the heart rate, sleep and exercise screens, a slow read for one day can land after the user has already moved to another day, and leaving a screen mid-read can crash the app. What is shown should always match the selected day, and leaving should never crash. Tests should hold this in place.

In SportsFragment.onResume the date bar is reset to today with resetToToday, but nothing reloads the rows. Its comment says fresh numbers arrive only through the SportTotal observer or a later selection change. So after a pause and resume the bar says today while the rows still hold the day shown before. The fix is to call onDateSelectionChanged on the bar right after the reset, so the rows load for the day the bar now holds. That load runs on a background thread and reads SportTotal from BHSQLiteOpenHelper. Once resume triggers it, the tab is more likely to have left its activity before the read returns. I add a check on getActivity() after the read and return when it is null, because the fragment's strings can no longer be reached and its rows are not on screen anyway.

UIDateSelectionBar.showDatePickerDialog builds the dialog once, on the first tap, seeded with the date selected at that moment. Later taps show the same dialog unchanged, so it opens on a stale day with a stale maximum. I keep building it lazily and seed it each time it is not already showing: setMaxDate with maxDateMillies, then updateDate from currentCalendar. updateDate takes the 0-based month while createDatePickerDialog takes a 1-based one, so the two calls differ by one on purpose. The javadoc on createDatePickerDialog needs to say that the min is set at creation and the max is refreshed on show.

In ActivityJobsTest I extend the existing day-change test. After leftArrow shows tab(1), I call callActivityOnPause and callActivityOnResume through InstrumentationRegistry and expect tab(0). That is the resume reload. For the picker, I tap the date label, dismiss the dialog, press leftArrow, and tap again. The DatePickerDialog from ShadowDialog.getLatestDialog must then show yesterday's day of month. Then I press rightArrow so the imperial-units steps that follow still run on today.

The detail screens get their own test, aLoadGivesWayToTheUsersNextStep. A result that arrives late must not overwrite the day picked after it. On heart rate, the day before is read from storage while today, picked back at once, probably comes from memory, so the older read finishes last. After idling, the average cell must still show today's value. On sleep and exercise, today is probably read slowly by the test fixtures, so pressing leftArrow right away must leave the day before on screen: the sleep total in hours and minutes, and the first exercise duration, with "empty" used when the list has no rows. Finally, I press rightArrow and leave at once while today is still being read.

A crash on a background thread does not fail the test on its own. So I install a default uncaught exception handler that collects throwables, restore the old one in a finally block, and assert the list prints as "[]". On a phone such an exception ends the app.

I need two small helpers next to leftArrow. rightArrow clicks the right arrow of the date bar. back clicks the title bar's left button and waits until SportsFragment is shown, which needs that import along with DatePickerDialog, ShadowDialog and InstrumentationRegistry. The detail fragments will probably need the same kind of guard as SportsFragment: drop a result whose day is no longer selected, or whose fragment has lost its activity. I still need to check how each one loads before I settle that.